Pressing share on the measurement edit screen freezes the app until the server answers. The job waits on the server from the UI thread, so the screen stops responding the whole time. A slow or silent server leaves the user stuck. Sharing should wait for the server without holding the screen. The progress toast should show, the screen should stay usable, and the result should arrive later: the share sheet with the returned id, or the usual error toast. Failures must still show the same messages as now. That includes the share error with code 45697.

Today onClick builds a Share runnable and hands it to shareButton.postDelayed with a 100 ms delay. That delay only lets the progress toast appear first. The runnable still runs on the UI thread, and it reshapes the record, sends it and waits for the reply there. While the server is slow or never answers, the main looper is blocked. Posting to a Handler, or using a longer delay, can't fix this, because everything posted that way ends up on the same looper. The work has to move off it. The simplest way is to start a plain Thread with the same Share runnable. Share's constructor and fields stay as they are.

Moving it makes toasts the main edge case. Toast.makeText needs a Looper thread, so each toast Share shows has to go through thisActivity.runOnUiThread. There are three: the fixed "2131755138 093728" toast in the catch-all, the parse error toast for JSONException, and the share error toast in the failure branch. Share also calls progressToast.cancel() and startActivity(sendIntent). After the move, both still run from the worker thread. I still need to check how those behave off the main thread. The class comment should be updated to say the job runs on its own thread and sends its toasts to the UI thread. The comment at the call site should say why a thread is used.

The tests can no longer idle the main looper for 100 ms and expect the result. The success case should poll until an ACTION_SEND intent is peeked. For the new behaviour I want a server that accepts the connection and never answers. After clicking share and idling the main looper, the latest toast must still be check_server_connect, which shows the screen isn't held. Once that socket closes, the test should wait until the latest toast is err_share followed by " 45697".